Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11, and in at least one place 21. A reader has to remember which release each number means and why it matters. The checks should say which platform release they gate, for example KitKat for the translucent status bar and Honeycomb for running AsyncTasks on the thread pool. This would make the intent readable and bring the codebase in line with common Android lint expectations. Runtime behaviour on every device should stay exactly as it is today.

In MySubscriptionActivity, onCreate compares SDK_INT >= 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS before setContentView. The second sets up StatusBarTint after it. The delete path in DeleteSubscriptionTask and the load path in LoadSubscriptionsTask both check SDK_INT >= 11 to choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and plain execute(...). Nothing is broken. The numbers simply hide the meaning.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are exactly 19 and 11, so each >= comparison keeps the same boundary and the branches behave the same on every device. I'm not raising minSdk or deleting the fallback branches, even though those old paths are probably dead on modern devices. That would be a behavioural and build-config change, not a readability one, and it belongs in a separate decision. I'm also not adding a shared helper such as isKitKatOrLater(). The named constant already tells the reader the intent and keeps each call site self-explanatory.

The same pattern is repeated in ModifySubscribeActivity, MyAttentionCommunityActivity, HouseRecommendActivity, CommunityHouseDetailActivity and HouseListNewActivity. In HouseListNewActivity a check against 21 becomes LOLLIPOP. One of these files, MyAttentionCommunityActivity, uses the fully qualified android.os.Build and should keep that style. I'll sweep the rest of the project for remaining numeric SDK_INT comparisons. No new test is really needed. The build compiling and no bare numbers remaining in these spots is the check. If anything, a device or emulator smoke run above and below each threshold would confirm that the translucent-status and executor branches are unchanged.